The test code for PhotosActivityTest and a few other suites carries redundant casts and imports that only add noise. Fragment already exposes requireView, for example. The helpers should read plainly and do exactly what they do now, so that the tests are easier to follow and maintain.

In PhotosActivityTest, the dialog helper clicks the opener and idles the main looper. It then looks up the fragment by tag, casts it to DialogFragment, and calls requireView to find and click the button. requireView is declared on Fragment, so that cast adds nothing. Once it goes, the DialogFragment import has no other use in this file and can go too. The lookup still returns null if the tag is wrong, and that fails with a null pointer exception whether or not the cast is there, so failure behaviour does not change. A blank line stays where the import used to be; that is harmless.

The same cleanup runs through the sibling tests. AnchorTaskActivityTest can declare refresh as a SwipeRefreshLayout up front instead of casting twice, and it can fetch ConnectivityManager by class. BaseViewHolderTest's lambda cast probably isn't needed if the overload resolves on its own, which still needs a compile check. No new test is needed: the dialog tests should pass unchanged, showing that the dialog still opens, the button works, and the fragment is removed afterwards.